On the map screen, tapping the shopping cart count in the action bar does nothing. The cart count should open the shopping cart, the same as on the other screens. The count should also be filled in as soon as the action bar menu appears, not only after some later update. Users expect the cart to be reachable from every screen that shows it.

Right now ReusableMapActivity.onCreate looks up R.id.shoppingCartIcon with findViewById before super.onCreate and before any layout is set. That lookup returns null, so the cart click listener is never attached. The cart count is the action view of the menu_cart item in the activity_main menu, which is a separate view. It only exists once onCreateOptionsMenu has inflated the menu, so any lookup made in onCreate cannot reach it.

I'll drop the dead lookup from onCreate. In onCreateOptionsMenu, after inflating, I'll take the action view of menu_cart as the TextView tv and attach the listener there. The listener starts ShoppingCartActivity with FLAG_ACTIVITY_SINGLE_TOP. Then I'll call updateCartCount so the number shows right away. Wiring the view to the menu, and not to the layout, also keeps the fix from depending on when a layout happens to be set. ReusableActivity and ShoppingCartActivity need the same treatment, with updateCartCount resolving the view from the menu. A test should open the map activity, tap the cart view, and check that the next started intent targets ShoppingCartActivity.